The user shelf host screen still depends on the after-reading viewer's animation listener and on an old container-setup helper for its bottom container. Inset handling for that container and the grid's padding should follow shelf state instead, so the screen stops depending on the viewer module.

Right now UserShelfHostFragment calls initContainer() on the bottom FrameLayout, skipping it when the layout has none. It also launches ViewerAnimationListener.run() in viewLifecycleOwner.lifecycleScope, which pulls in app.afterreading for nothing the shelf needs. What the screen does need is two things. The bottom container should get inset padding from the shared app.insets helper, applyTopInsetPadding. The grid padding should be recomputed whenever the view model's state changes, since flags like edit mode or acquiring can change what sits below the grid.

I'll keep the null-safe handling of the bottom view, because some layouts lack fl_bottom_container. I'll also keep the collection scoped to the view lifecycle, so it is cancelled when the view is destroyed rather than the fragment. Collecting viewModel.state there and calling applyGridPadding() on each emission replaces the old call cleanly. The ShelfViewModel changes (repository package moves, the AppLogger rename, the analytics event type, isAcquiring() becoming a call) probably need to land together. A test should check that the grid padding updates after a state emission. It should also check that a layout without the bottom container does not crash.